The LabeledItem fields carry meaningless names. A child's id sits in `color`, the class id in `code`, the grade name in `remark`, the class name in `creator`, the school id in `extra`, and the list index in `count`. Anyone reading the child and class handling misreads what each value is. I want the fields to say what they hold, with behaviour unchanged.

Right now, when ChildAddActivity gets a successful reply, it builds a LabeledItem from the response. USERNAME is stored in `color`, because the menu and score screens send that value as the user id. CLASS_ID goes into `code`, GRADENAME into `remark`, CLASSNAME into `creator`, and the bind list size into `count`. ContactDao, ClassAddActivity and HomeSchoollExchangeActivity use the same misleading slots. For example, parents query card data with `account.color`.

I'll rename the fields on LabeledItem itself: `childId`, `classId`, `gradeName`, `className`, `schoolId`, `position`, and `iconRes` in place of `index`. Adding new fields next to the old ones would leave two names for one value. The rename is purely mechanical. Every reader and writer has to move together, including the Javadoc and comments that mention `color`, `count` or `index`. The sentinel entries must keep their odd `position` values of -5 and -6. Any other users of these fields still need a look, since the compiler will flag each one. A test should pin down that a parsed child's `childId` equals USERNAME and that `position` equals the bind-list size before the add.